DeviceServiceImpl still reaches device ordering through helper methods that DeviceSortHelper no longer offers, so it does not build. Saving and reading a group's device order through the service should again work and use the same per-user store the home device list reads from.

The rewritten DeviceSortHelper now exposes getSortList and saveSortList for device-key order, plus catalog-order counterparts. HomeDeviceRepository already uses these. DeviceServiceImpl still calls saveDeviceSort in saveDeviceSort and listGroupDeviceIds in listDeviceIdsInGroup. Neither exists anymore. I am pointing both at the new names rather than adding wrappers back into the helper. Both Kotlin methods carry @JvmOverloads, so these Java callers can leave out the catalog argument and get the whole-group key. The scope and familyIdStr strings go straight into the familyId slot.

getSortList hands back the live cached list, not a copy. Whoever consumes listDeviceIdsInGroup probably needs a look in case it changes that list in place. A null familyId becomes "" in the key. A test should save keys through saveDeviceSort and read the same order back through listDeviceIdsInGroup for the same group and family. It should also check that a group with nothing stored returns an empty list.